When the extended-warranty screen is left with the back button before the warranty query returns, the late answer still lands on that closed screen and fills in its fields, or its error handling can run. Once the screen is gone, any reply that comes back should be ignored. This keeps work on a dead activity from showing stray dialogs or touching views that are no longer on screen.

In getDelayInsurance, DelayInsuranceActivity subscribes to the GHApi call and drops the returned subscription. There are two paths. A token that is still valid goes straight to getDelayInsurance. An expired token first goes through refershToken, and flatMap runs the query only after the refresh succeeds. Neither path keeps the subscription, so nothing cancels it when the activity is destroyed, and the BaseSubscriber callbacks can still fire afterwards and write to the views. BaseActivity has addSubscrebe, which I expect registers a subscription so it gets unsubscribed when the activity goes away. I still need to confirm that it actually unsubscribes in onDestroy.

I'll wrap both subscribe calls in addSubscrebe so each request follows the same path as the rest of the screen. On the refresh path the whole flatMap chain is one subscription, so unsubscribing cuts off the refresh and the follow-up query together. The test should open the screen and hold the backend until the activity has been backed out and destroyed. Then, after settling, it should check that tv_server_kind is still empty.